The coroutine task classes in the launcher, such as the one that pushes a fresh app list to the drawer adapter, import types from short package names like concurrency, core, coroutines, functions, runtime and suspension. They also call a KotlinSupport helper. The real Kotlin stdlib and kotlinx.coroutines types live under other package names, so these classes do not line up with them. They should use the standard Kotlin runtime and coroutine types, so they build against the real libraries and behave the same as before.

Today AppListUpdateTask is a SuspendLambda that also implements a raw Function2. Its invokeSuspend does three things. It checks the incoming result with KotlinSupport.throwOnFailure. It skips the work when the MainActivity is finishing or destroyed. Otherwise it reads appAdapter and calls submitApps with $apps, and if the adapter is null it calls KotlinSupport.throwUninitializedPropertyAccessException("appAdapter"). Every one of those types comes from a package that does not match the real library, so the fix is a mapping by name and not a change in logic.

I point the imports at their real homes. CoroutineScope comes from kotlinx.coroutines. Unit comes from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. Continuation comes from kotlin.coroutines. CoroutineSingletons comes from kotlin.coroutines.intrinsics. KotlinSupport has no single counterpart, so I split it by what each call does: throwOnFailure goes to ResultKt, and the lateinit error goes to Intrinsics. I also give Function2 the type arguments Object, Object, Object so it is no longer a raw interface. The alternative is a local shim package that mimics the old names, but that would only keep the mismatch alive.

The lifecycle guard and the exact property name "appAdapter" in the error message must stay the same. The same mapping applies to the sibling tasks: AddedItemsUpdateTask, HomeItemsRefresher, and WidgetAddErrorTask, which still uses short names like w2.h_2. Other task classes probably need the same sweep, and that still needs a look. A test should run the task against a finishing activity and confirm submitApps is not called. It should run it with a null adapter and expect UninitializedPropertyAccessException naming appAdapter. It should also check the normal path returns Unit.INSTANCE.